Generating an exam paper from an acknowledge rule that sets only a single-question choice, or only a material choice, fails with a null pointer instead of building the paper. Either rule on its own should work: the absent choice should simply add no questions and leave the numbering alone.

In ExamGenerateServiceImpl, getQuestionSeq builds a QuestionEsQuery from chooseParamDto.getAllChooseQuestionIds(), and the selection method reads chooseParamDto.getEasyCount() and the other counts. Neither checks for null. So when an AcknowledgeParamDto carries a singleChoose but no materialChoose, or the reverse, one of these calls gets null and throws. Validation probably already permits one of the two to be missing, since AcknowledgeParamDto.validate is where that rule lives, so the service has to cope with it.

I'd rather guard inside both methods than at every call site, because the callers likely pass single and material choices through the same paths. getQuestionSeq returns the incoming questionSeq unchanged, and the selection method returns without adding anything. The tests should generate papers with only single, with only material, and with both, and check that the question views and sequence numbers come out right each time.